On the splash screen, the blue loading indicator stops animating after about 16.8 seconds and then sits frozen. When loading takes longer than that, the screen looks hung. The indicator should keep cycling for as long as the splash screen is visible, starting over each time it completes a full run.

Each restart must leave exactly one set of indicator images on screen, not extra copies. Nothing driving the animation should keep running after the activity is destroyed, since a leftover timer would keep touching views that no longer exist.

The animation is driven by an `Observable.interval` that ticks every 275 ms on a background scheduler and is observed on the main thread because the handler touches views. It is guarded by `takeWhile { progressTicks <= 60 }`. Starting from 0, `progressTicks` reaches 61 after 61 ticks, and the next `takeWhile` check completes the stream, so the indicator freezes at its last frame. The subscription is also never kept, so nothing can cancel it. `onDestroy` only removes the video view's animator listener, which means a running interval can outlive the activity.

To make the indicator loop, the tick that arrives after `progressTicks` exceeds 60 has to get through to the handler, and the handler then resets the indicator. I want to raise the `takeWhile` bound to 61 instead of deleting it, because it still works as a backstop. I still need to confirm that the handler actually resets once the counter passes 60. That path was probably never reached before, because the stream completed first.

Once resets happen repeatedly, `resetBlueLoadingProgress` has a flaw of its own. It creates three new image views, appends them to `blueImagesContainer` and repoints `blueImageFirst`, `blueImageSecond` and `blueImageThird`, but it never removes the old ones. Every loop would stack three more views. So the reset needs to remove the current three views from the container before creating the replacements. The null-safe removal also covers the first call, when the fields are still null.

I will keep the `Subscription` returned by `subscribe` in a field. I unsubscribe any previous subscription before starting a new interval, so two timers never drive the same counter. I also unsubscribe in `onDestroy`, so no tick reaches views after teardown. The doc comment on `progressTicks` and the comment above the interval both describe the stream ending, so they need rewording. A test should check three things. The indicator keeps advancing past 61 ticks and returns to its initial state. `blueImagesContainer` holds exactly three indicator views after several resets. No further ticks are handled after `onDestroy`.